In the task screen, the lists under each tab sit beneath the tab strip, and their first rows can end up hidden behind it. The test suite does not catch this. The task list test should check, for at least the "mine" and "shared" tabs, that the first real row of each list begins at or below the bottom edge of the tab strip, so this layout regression gets caught.

Today the task list test logs in as zhangwei, opens the four tabs through TaskTesting.tab with their expected row counts, and then clicks a row in the "mine" list. It keeps the "mine" ListView and ignores the return value for the second tab. Nothing in the test looks at where the lists are drawn relative to the tab strip (R.id.tagandvp_titlecontainer), so a list that runs under the strip and hides its first row would still pass.

I keep the second tab's ListView as "shared". Then I force a layout pass on the activity with AppSteps.layOut, which should probably give the views real bounds. For both lists I take the child at getHeaderViewsCount(). That skips header views, which may be spacers that legitimately sit under the strip. I assert that this child's top from AppSteps.place is greater than or equal to the strip's bottom. Equality is allowed because rows that touch the strip are fine. I check only the "mine" and "shared" tabs, probably because those are the lists whose first rows are at risk. The rest of the test is unchanged, and it needs a new assertTrue import.